When the app is in the background, the preview list still rebuilds its data but never tells the RecyclerView. On return it can show stale rows, or rows that no longer match the adapter's item list. Every rebuild should refresh the view, whatever the app state.

Right now CM_PreviewRecyclerAdapter rebuilds itemList, adding entries such as the type-26 ListItems, and then calls notifyDataSetChanged only if AppState.isActive() is true. The item list therefore changes silently while the app is inactive. The RecyclerView keeps its old item count and bindings until something happens to trigger a layout. That mismatch is the cause of the stale content, and it can also cause inconsistency errors from RecyclerView. I could add an onResume hook that re-notifies, but that spreads the fix around and still leaves a window where data and view disagree. It is simpler to notify unconditionally, since notifyDataSetChanged on a view that isn't visible costs little.

With that, the AppState import here becomes unused and goes. The same guard sits in the other adapters and holders, so they need the same treatment. A test should check that a rebuild while the app is inactive still fires a data-set-changed notification.